When a user cancels the loading dialog in a fragment (for example with the back button), the 10-second timeout set up when the dialog opened still fires and closes the page. Cancelling the dialog should leave the user on the page they are viewing.

Today the loading-dialog method in BaseFragment shows mLoadingDialog only when the owner activity is alive and the dialog is not already showing. When isFinish is set, it also queues a delayed task on mLoadingHandler that times the request out and closes the page. Nothing clears that task when the user dismisses the dialog by cancelling it. So once the delay runs out, the page closes anyway, well after the user decided to stay.

I'll register a DialogInterface.OnCancelListener on mLoadingDialog just before show(). The listener calls mLoadingHandler.removeCallbacksAndMessages(null), with a null check on the handler. Setting the listener on each show is cheap and keeps the logic next to the timeout it cancels. I use cancel rather than dismiss so that normal programmatic dismissal is untouched. I should probably check whether anything else posts to mLoadingHandler, because passing null clears every pending message on it. A test should show that after the dialog is cancelled with isFinish true, the page is still open past the delay, and that without cancelling, the timeout still closes it.